The Streakathon screen crashes when the user profile has no last-game-visit timestamp, as a fresh or incomplete profile may have, or when the event's end date is missing. Instead of crashing, the flow should handle both cases, showing the user the popup when no end date exists.

Right now the code computes differenceBetweenStartAndEnd by calling findDifferenceBetweenDates with c_lastGameVisitDayTimeStamp converted through toLong() and forced with !!. If that timestamp is null, the !! throws; if it is an empty string, toLong() throws. A user who has never visited the game probably hits exactly this. Right after that, the end-date comparison forces endDateInDateFormat with !!, so a missing end date crashes as well.

I'll guard the timestamp with isNullOrEmpty() and use -1 as a sentinel difference when it is absent. The later code that reads the difference still needs a look, to confirm that a negative value does not count as a normal consecutive day. For a null endDateInDateFormat I'll post Event(true) to popupnotifier and return early, so no streak logic runs without an end date. Tests should cover a profile with a null timestamp, one with an empty timestamp, and a null end date, and check that none of them crash and that the popup fires in the last case.